Email login and registration through the SDK session misbehaves in several ways. The overload that omits the auto-register flag ignores the venue identifier the caller passes and always uses "0". When the login request comes back without a usable result, the caller is never notified, so the UI can hang waiting. A null response handler crashes the app on failure. Launch routing also crashes when stored seat info exists but no saved venue does. These paths should report failures and fall back gracefully instead.

The short `loginOrRegisterUserWithEmail` overload forwards to the longer one with the literal "0" in place of `venueIdentifier`, so whatever venue the caller supplies is discarded. The fix is to pass the parameter through. In the login callback, the branch that handles a returned result only does work (saving state, sending the success broadcast through `LocalBroadcastManager`) inside an `if`. When that condition fails there is no else branch, so the caller's handler gets neither success nor failure. I'm adding an else that calls `onFailure` with the existing `R.string.user_registration_error` resource. That resource probably already exists, but I still need to confirm it is defined.

The failure callbacks for login and registration both call `responseHandler.onFailure` directly. Callers are allowed to pass no handler, so these calls throw a NullPointerException. I'm guarding each call with a null check rather than requiring a handler, because the new else branch needs the same check and a guard keeps the public signature unchanged. Substituting a no-op handler at the entry point would also work. It would just spread the change further than per-call guards do.

In the launch-routing code, `AppUtil.getSavedVenue` can probably return null even when `isStoredSeatInfoAvailable()` is true, because the two may be stored separately. Calling `getType()` on null then crashes. Sending the user to `VenuesActivity` is the sensible fallback, the same path type-4 venues already take.

Tests should check four things. The venue identifier should reach the request. A non-success login result should trigger `onFailure` with the registration error string. Failure with a null handler should not throw. A missing saved venue should route to `VenuesActivity`.